The dt6 dialog groups casino detail subs into a side list and a fancy/book list and hands them to its binding. The binding still types both lists as List<String>, so the grouped market objects cannot be bound. The binding should accept the real sub objects so the markets render.

Right now the abstract binding declares mSideList and mBookList as List<String>, and setSideList and setBookList take List<String>. CasinoBetListener builds dt6 and dt6Fancy as ArrayList<CasinoDetailResponse.Data.Sub>, sorts them, and passes them in. That is a type mismatch. The layout probably needs fields on each Sub, such as the market id the listener stamps onto it, so a plain string is the wrong element type. I'll change both fields and both setter signatures to List<CasinoDetailResponse.Data.Sub> and leave casinoDetail and bookResponse as they are.

Converting the subs to strings in the listener would throw away the data the rows need, so I'm fixing the binding type instead. The generated Impl subclass overrides these setters, so its signatures and field assignments probably need the same update. Any layout expressions indexing these lists need a look too. A test should check that the sorted dt6 and dt6Fancy lists reach the binding unchanged, and that setBookResponse(null) still clears the shown book.